Several test classes each carry their own way of routing the app's HTTP requests through a local proxy: one to answer a broken status line, one to hold replies until a latch opens, and one in the news tests that also records which requests the main thread sent. Each copy swaps the proxy port and evicts OkHttp's connection pool by hand, with its own cleanup. The live test checks for off-main image fetching with a separate paused-looper wait. I want one shared way to do this that any test can use and that is always undone after the test.

Right now NewsTest has a private proxied helper that takes an answer function and a Runnable body. It opens a ServerSocket on a free port and points http.proxyPort at it. For each connection it reads the request line and notes whether the main thread's stack currently holds com.squareup.okhttp frames. Then it either writes the canned reply or fetches the URL through the stub proxy and wraps the bytes in a 200 reply. In a finally block it restores the port, evicts the ConnectionPool and closes the server. LiveTest and MarketTest each hand-roll their own smaller version of the same port swap and eviction. LiveTest also leans on waitOffMain, a waitFor variant that leaves the main looper paused, so that counting image requests shows they happened off the main thread.

The duplication is the real problem. Every copy has to remember both the pool eviction and the port restore. The broken status line "HTTP/1.1 ???\r\n\r\n" is repeated as a literal. Wrapping the test body in a lambda also forces the whole test into a Runnable and adds a level of indentation. The main-thread check already lives in proxied, so the paused-looper trick in LiveTest is a second mechanism for the same question.

I'll move the helper into AppTest as proxy(answer). It installs the proxy and returns the fromMain list straight away, and the caller keeps running the test inline. The server socket and the saved stub port go into static fields, and an @After method undoes everything: it restores http.proxyPort, evicts the pool and closes the server. This replaces the finally blocks, so cleanup still runs when a test fails midway. I prefer this to keeping the Runnable form because the proxy then just becomes part of the test's setup. I'll add a BROKEN constant, documented as a reply OkHttp takes as a final failure with no retry on another route. I'll also add reply(status, body), which builds a full response with a UTF-8 Content-Length; ok(item) in NewsTest then reduces to reply("200 OK", list.toString()).

There are some edge cases. The teardown has to cope with tests that never call proxy, so it should do nothing when no server was opened. The returned list is only filled while the proxy is up. The carousel test checks it after the last wait, which is still before teardown, so the timing holds. The pass-through branch still reads the stub port that was saved before the swap, so any request the answer function leaves alone still reaches the stub servers.

With that in place, waitOffMain and the idle flag can go, and waitFor will always idle the looper. LiveTest's video test will instead call proxy(line -> null) and assert that fromMain is empty. Its history-failure test will answer BROKEN only for /RoomMsg. MarketTest's latch-based proxy has to be rebuilt on the shared helper, probably with an answer function that blocks on its latch. I still need to check whether any other test calls waitOffMain or sets http.proxyPort itself.

For the tests, aChoiceTappedWhileNoListIsLoadedIsListed should still load a category's headlines and an author's columns while the default lists fail. failedLoadsShowTheErrorView should still show both error views when every request gets BROKEN. The carousel test should still find one page and record no request sent from the main thread. In general, each test should leave the proxy port and connection pool as it found them, so that later tests reach the stub servers directly.